The app updater only works when it is started from the home screen. On Android 8 and later it must ask for install permission or open the unknown-sources settings, and to do that it casts its context to the home screen's class. Started from any other screen, it crashes with a class cast error. The update flow should work from any activity.

Right now AppUpdater handles Android O and later in two places. When canRequestPackageInstalls() is false, it casts the context to HomeActivity and asks for REQUEST_INSTALL_PACKAGES with request code 101. In the other path it casts to HomeActivity to launch ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult and code 102. Neither call uses anything specific to HomeActivity. ActivityCompat.requestPermissions and startActivityForResult only need a plain Activity. So the cast to HomeActivity ties the updater to one screen and makes it import the view.activity package for no reason. I'll cast to android.app.Activity instead and drop the HomeActivity import.

I could route this through a shared base class such as the new PermissionActivity, but that would still limit which callers are allowed, and plain Activity is all the API needs. One edge case stays: if the context is an application context and not an activity, the cast still fails. That looks like the caller's job, but the call sites probably need a look. Whichever activity receives the results for 101 and 102 must also handle them, or the install won't resume. That probably still sits only in HomeActivity and needs checking. A Robolectric test could start the updater from a non-home activity and check that the permission request goes out without a crash.